When a new manifest arrives, the download manager's manifest hook only hands the manifest's groups to the listener, and the groups the listener picks are never fetched. Those groups should actually be added to the download manager so the listener's choice takes effect. This matters because otherwise data updates and base-model switches would be scheduled against files that were never requested.

In the factory's first case, the hook given to the download manager builds a GroupList from a LazyModuleProvider over the model flags and passes it to the ManifestListener's onNewManifest. It then returns that future as it is. The comment above says the listener's picked groups should go to MDD, but nothing ever reaches the mdd argument. I want to chain onto the listener's future, and for each group it returns, call mdd.fetchFileGroupAsync with a FileGroupRequest built from that FileGroupKey. Then I combine the results with MddUtil.allAsList on DirectExecutor, so the hook completes only once every fetch has completed.

The other option would be to fetch inside the listener, but the listener has no MDD handle, and the hook already receives mdd. The listener probably returns a list, possibly an empty one, and an empty list should simply resolve at once. The cast to List needs checking against what onNewManifest returns. Tests should pin down that the picked groups appear in MDD after a manifest, since the file-group sync test expects features_directory to reach done.